The settlement debug command handler is hard to read because its action argument is a single letter, `a`. The one-line method also dispatches on many action strings, so the reader cannot easily tell what `a` holds. The parameter needs a descriptive name that says it is the requested debug action. The command's behaviour must not change: every action, error message and side effect should stay exactly as it is.

`debug(ServerPlayer p, UUID id, String a, int value)` looks up the group through `life.group(id)`. It registers the caller in `inspectors` and then switches on `a` across "status", "cleanup", "start"/"search", "survey", "gather", "build" and more. Inside the "start"/"search" case the parameter is read again to set `g.moveRequested=a.equals("search")`. Because the body is packed onto dense lines, a single-letter name forces the reader to go back to the signature to learn what is being compared. I'm renaming it to `action`. The same kind of cleanup is happening elsewhere: the unclear `SkillsMessage` helper becomes `tell`, `all` becomes `applicableRegions`, and `told` becomes `bukkitPlayer`.

The rename has to cover the switch selector and the `equals("search")` use. I still need to check that no other reference to `a` remains further down the switch, in cases past the ones I've looked at. A missed one would either fail to compile or, if a local `a` exists, quietly bind to the wrong variable. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond making sure it still compiles. A quick check that "search" still sets `moveRequested` and "start" clears it would confirm that the comparison was carried over.